Sharing to WeChat fails silently in several cases. If an image share's bitmap or a URL share's thumbnail can't be loaded (for example a failed download, or the app icon can't be turned into a bitmap), the share is quietly dropped. The loading dialog stays up and the caller never gets a callback, so the user is left waiting with no feedback. Those failures should dismiss the dialog and report an error through the normal share callback. Separately, thumbnails made from transparent drawables come out with black backgrounds. They should show white instead.

Right now `internalImageShare` and `internalUrlShare` both return early when the bitmap they get is null. They do this before the loading dialog is dismissed and before anything is reported to `ShareCore`. The URL path that falls back to the app icon wraps `drawableToBitmap(getAppIcon(...))` in a try/catch. If the icon is null, or its intrinsic size is -1, the exception is printed and swallowed. Nothing is shared and no callback fires. All three are the same defect: a failure path that never closes the UI or tells the listener.

I'll make both null branches dismiss `loadingDialog` if it exists and call `ShareCore.instance().errorCallback`. I'll use error code -5, with a message that says whether the image or the thumbnail failed to load. For the icon fallback, the catch block can simply call `internalUrlShare(urlShareConfig, null)`. That sends the failure down the null-thumbnail path I'm already fixing, and the dismissal and error reporting stay in one place per share type. I could instead dismiss and call back inside the catch, but that would duplicate the logic and could drift from the null branch. I still need to check that -5 doesn't clash with other error codes used elsewhere in the project, and that `errorCallback` is fine to call from whatever thread these paths run on.

The black thumbnails come from `drawableToBitmap`. Any drawable that isn't a `BitmapDrawable` is drawn into a new RGB_565 bitmap, which has no alpha. The thumbnail is then sent as a JPEG, so transparent pixels end up black. Painting the canvas white before `drawable.draw` gives those areas a white background. Switching to ARGB_8888 wouldn't help, because JPEG throws away the alpha anyway. The `BitmapDrawable` copy path stays as it is, so a transparent PNG bitmap could probably still come out dark after compression. That's worth a look later. The comments on `drawableToBitmap`, `internalImageShare` and the fallback need to be updated to describe the new behaviour.

There are a few edge cases. `loadingDialog` may be null if no dialog was shown, which is why I check it. The context weak reference isn't touched before the null check, so reporting the error doesn't depend on the context still being alive. A dialog that is already dismissed should tolerate a second `dismiss`, but I should confirm that.

Tests should cover four things. A null bitmap to `internalImageShare` dismisses the dialog and fires `errorCallback` with -5. A null thumbnail to `internalUrlShare` does the same. A null app icon in the fallback ends in that same callback rather than nothing. And converting a transparent non-bitmap drawable gives white pixels where it is transparent, not black.